PushNotification marks its constructor's map parameter with an annotation imported from unnamed.kz4, which is opaque. Readers and tooling can't tell it means non-null. Use the standard AndroidX nullability annotation so the contract is clear and lint/IDE checks understand it, matching the rest of the codebase.

PushNotification's constructor takes a LinkedHashMap of number to count and stores it as is. Its parameter carries @kz4, imported from unnamed.kz4. The name says nothing, so neither readers nor static analysis can tell what it claims. Other classes in the project are being moved to androidx.annotation.NonNull and Nullable in place of similarly unclear annotations. PushNotification should follow the same convention.

The map is stored without a check and is presumably read when building the notification text, so the parameter's contract is most likely non-null. I'll swap the import for androidx.annotation.NonNull and annotate the parameter with it. The unnamed.ContactSyncHelper import stays. Runtime behaviour doesn't change, because the annotation adds no null check. Before removing unnamed.kz4, I still need to check whether anything else depends on it. A compile run is the main verification. A test isn't really needed beyond confirming that the constructor still stores the given map unchanged.